The order history screen depends on references with unclear, meaningless names: a view-model factory imported as `d.r.g0` and a logging call through `q.a.a.a_4`. That makes the screen hard to read and maintain, and it breaks once the view model and related classes move to readable names. The screen should use the standard AndroidX view-model factory and Timber for logging. Tests and Java callers should be able to check whether the order list adapter has been created without forcing it into existence.

Right now `OrderHistoryActivity` gets its `OrderHistoryViewModel` from `g0.d_2().create(...)` and logs the screen view through `q.a.a.a_4.i(...)`. Both names are unclear and hide what they do. From how they are called, they are probably a new-instance view-model factory and a Timber-style logger. So I'll call `ViewModelProvider.NewInstanceFactory().create(...)` and `timber.log.Timber.i(...)` directly. The log message and the observer wiring stay the same.

The view model's load-state accessor is being reworked alongside this. The activity will call `getInitialLoadState()` instead of reading an `initialLoadState` property, while `orderHistoryList` keeps its property access. I still need to check that the view model really exposes that method, and that `LoadStateObserver` and `OrderHistoryObserver` still match its types.

For the adapter, a plain private `by lazy` hides the `Lazy` instance. That means a test or Java code cannot ask `isInitialized()`. I'll keep the lazy behaviour but hold the `Lazy` in a `@JvmField` property and delegate `orderListAdapter` to it. This is better than making the adapter property public, because reading the property would create the adapter. The same `@JvmField` approach is being used on the `detailsView` field of `OrderCancellationPromptFragment`, next to the `OrderActionResult` constant renames.

One edge case: the lazy captures `this`, so it must not be evaluated before `onCreate`. It is first read when the RecyclerView is set up, as before. A test should confirm that the adapter's lazy is not initialized before `onCreate` and is initialized after. It should also confirm that the view model is created and both observers are registered against the activity.